Java code in the app, notably the ComposableLambda cache holders, reads the shared constraint helpers, the update-cancellation callback and the composable slot contents of the screens package as static fields. It expects them on a class named ScreenLambda and, for several contents, under names of its own such as yContent, loggerContent, `instance$10` and extraContent. Today these are plain Kotlin top-level properties, so that Java does not compile against them. The close-icon content also passes its tint to m3_2.b in a type that call does not accept. Java should be able to read every one of these values under the names it already uses, and the close icon should build.

Right now the file declares top-level internal vals: three constraint lambdas that clear conflicting anchors before linking to a reference, the cancelledUpdate callback, and a long run of @Composable lambdas such as emptyContent, closeIcon, searchLabel, the certificate labels, fenbetiaLogo, loadingIndicator, profileLoading, sampleItems and notRingingContent. Kotlin puts these on a facade class named after the file. Each one becomes a private static field reached through a getter, and for internal members that getter's name is probably mangled. Java that expects direct static field access on a class called ScreenLambda finds none of this.

I can fix that at the declaration site. Renaming the facade with @file:JvmName("ScreenLambda") gives Java the class name it wants. Putting @JvmField on each val exposes the backing field directly under the property's own name, with no getter in between. I could write a Java-facing object with getters, or make the Java side call Kotlin accessors, but the holders already read fields by name. Changing every caller is wider and riskier than shaping the Kotlin output. The vals are simple, with initializers and no custom getters or const, so @JvmField is allowed on all of them.

The harder part is that several Java readers use names that differ from the Kotlin ones: yContent, batteryOptimizationContent, loggerContent, `instance$10` through `instance$13`, loginLambda, dialogLambda, screenLambda, mainContent and extraContent. I don't want to rename the Kotlin properties, because Kotlin callers probably use the readable names. So I'll add alias vals, also @JvmField, each pointing at the matching content. They are yContent to singleSlotContent, batteryOptimizationContent to detailContent, loggerContent to searchLabel, the four `instance$` names to the certificate labels in order, loginLambda to fenbetiaLogo, dialogLambda to loadingIndicator, screenLambda to profileLoading, mainContent to sampleItems and extraContent to notRingingContent. Some pairings, like batteryOptimizationContent to detailContent, look odd, but they follow the order in which the holders read them, and I'll note that in a comment. The dollar-sign names need backticks in Kotlin but are valid JVM field names.

Initialization order is the edge case that matters. Top-level properties in a file initialize in declaration order inside the facade's static initializer. The aliases have to sit at the end of the file, after everything they reference. If one came earlier, it would capture null and Java would fail later at the call site. Putting all the aliases in one block at the bottom keeps that rule easy to check. Because each alias copies a reference, it is the same lambda instance as its target, which matters if a cache compares instances.

Separately, closeIcon passes AppTheme.colors().iconTint.value into m3_2.b. That value is probably an unsigned long, as Compose colors are, and the callee wants a Long, so I'll convert with toLong(). That keeps the raw color bits unchanged and only fixes the type mismatch. Other files in this change add Java-facing bridges of the same kind, such as the `$default` entry points on TogLogger. I still need to check that nothing else refers to the old file-facade class name, since renaming it breaks any existing Java reference to it.

For tests, I'd reflectively load ScreenLambda and check that each expected name is a static field, non-null, and the identical instance of its Kotlin counterpart. That pins both the naming and the initialization order. Compiling the Java holders against the module is the real acceptance check, and rendering closeIcon once confirms the tint conversion compiles and draws.